In UsrDetail's readJson, the local variable that holds each line read from the file is called jsonstr. That name suggests it holds the whole JSON text when it only holds one line at a time. This misleads anyone reading or changing the method. Rename it so the code says what it does, with no change in behaviour.

readJson opens the file named by jasonfilename and wraps it in a UTF-8 BufferedReader. It reads line by line into a StringBuffer, appending each line with no separator. The loop variable is declared as jsonstr and starts as an empty string. Because it is called jsonstr, a reader could think it is the finished result and return it, but when the loop runs to the end it is null. The accumulated text lives in sb. The real problem is the misleading name.

I'm renaming it to line. That matches what readLine hands back and makes the split between the single line and the joined text in sb clear. This is a pure rename, so the loop condition, the appending, the encoding and the exception handling all behave exactly as before. No caller sees the variable. The only check needed is that readJson returns the same string for the same file as it did before, including the empty result when the file is missing.